Message classes like qq extend and call into helpers with unclear names: base class i4, marker interface p5, hook m, helper i4.l, and result type y5. This makes the message code hard to read and maintain. They should use descriptive names for the message base type, dispatch hook, message-info object and default-instance registration, matching the rest of the package.

Right now qq extends i4<qq, pq> and implements p5. It overrides m(int, Object, Object), which returns a y5 built from the default instance, an empty string and an info array, and returns (byte)1 when method is 0. Its static block calls i4.l(qq.class, zzb). None of these names says what the thing is. A reader has to trace each one to learn that it is the message base class, the dispatch hook, the raw message info, and default-instance registration.

I'm moving qq onto the descriptive types GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo, and renaming the hook to dispatch. This has to happen together with the same change in qv, qk, qn, qh, qw, ql and the other message classes, because once the base class renames m, every override of it must follow. The fields, the info array contents and the control flow stay as they are. A test should check that qq's default instance still registers and that dispatch still returns RawMessageInfo and the byte 1 result as before.